In doctor onboarding, the marketing consent dialog only reports whether its checkbox was ticked. The memorandum of agreement dialog does the same. Nothing records what the doctor actually agreed to. We want each agreement to open with the doctor's name and signature filled into the page. When the doctor continues, the filled-in page should be saved as a PDF, and the dialog should hand back the path to that file so it can be uploaded. The onboarding screen should then keep a real signed document for the marketing consent, not just a true/false flag.

Right now MarketingTermsDialogFragment wires its close button to a plain dismiss, without any callback. Its continue button invokes resultCallback with binding.acceptCheckBox.isChecked and then dismisses. The WebView gets an anonymous WebViewClient whose onPageFinished and onReceivedError only call super. The page loads marketing_consent.html as static text, nothing gets filled in, and the caller receives a Boolean. That Boolean is the gap. A signed document can't come back through a checkbox value.

I'm following the MoA dialog, which is being reworked the same way. The MoA flow already has a click handler that prints the dialog's WebView through PdfPrinter, with createPrintDocumentAdapter, into a timestamped file and hands the File back. For marketing consent I'll add a MarketingTermsClickHandler. I'll use case 1 for close and case 2 for continue, matching the MoA numbering, so the two dialogs stay symmetric. Page-load filling of name and signature goes into a shared MultiWebViewClient, with case 6 here and 7 for MoA. I prefer that to keeping a second anonymous client per dialog that would have to carry the same injection code. The callback type in resultCallback changes to (signedPdfPath: String) -> Unit. The newInstance parameter changes the same way. The handlers live outside the fragment and reach into the view, so binding has to drop private.

The close path should still skip the callback. That preserves the earlier consent value, and the existing comment stays true. The note on newInstance about recreation also still holds. The callback lives only in memory, so a recreated dialog just dismisses on continue and no PDF path comes back. Printing is asynchronous, so the handler shouldn't invoke the callback or dismiss until onWriteFinished has delivered the file. Continue is still gated by the checkbox listener.

OnboardingAgreementFragment has to change too. It now opens both dialogs through OnboardingAgreementLambda, and it makes binding and viewModel accessible. Its event collection probably also needs a look now that uploads produce events. Tests should pin down a few things. Continue with the box checked should yield a non-empty path to an existing PDF. Close should not call the callback. The page should load marketing_consent.html with the name and signature populated before printing.